When the login service gives no reply at all, the login screen has no way to tell the user. It should show the "unavailable" message and leave the login button usable so the person can try again, instead of staying silent or locking them out.

In LoginModel, the reply callbacks build a JSON object from the reply and then read fields from it. The existing comment notes that a missing responseCode makes the read throw, so nothing is stored and no listener is notified. A reply that is null most likely goes down that same path. Either it blows up or it just drops out, and LoginActivity never learns the attempt is over. So it can't show the unavailable toast or re-enable the button. My fix is to check for null first in both callbacks and pass it to the listeners as OnMessageResponse(url, null, status), then return. The activity can then handle "no reply" in one place. I'd rather do that than add a second failure signal, since null already means "nothing came back." It still needs a look that the activity listener really treats null as R.string.UnavailableState and makes the button clickable again.

For the test, I make the fake server's "1003" transaction throw and then log in with a valid company and site. The test checks that the UnavailableState toast appears and that R.id.login is still clickable, which shows a retry is possible.